When a player with a saved session calls Login() and the session-login request gets no answer, because there is no network or the connection fails, the SDK wipes the saved session. The player is then forced to pick a login method again, even though the session may still be valid. The session should only be cleared when the server actually reports it as invalid. A failed request should keep the session, so the next Login() retries it.

In ChannelSdk, the onError of the session login callback always calls helper.clearLoginInfo(context) and then shows the login page. It has no way to tell a server that rejected the session apart from a request that never got a reply. I'll keep clearing for real server answers and skip it when errorCode is BaseApi.ERROR_NO_NETWORK or BaseApi.ERROR_REQUEST. I'm excluding those two codes rather than listing the "session invalid" codes, because the server's rejection codes could be many and could change. The transport failures are the SDK's own codes. The login page still appears in both cases, so the player isn't stuck.

The test in FacadeLoginTest does a guest login and keeps the session id. It then sets the active network info to null through the Robolectric shadow and calls Login(). It waits for LoginDialog and asserts the stored session is unchanged. Next it closes the dialog, restores the network and calls Login() again. It waits until count(3) reaches 2 and checks that the session_login request sent to GameServer carries the same session_id. That pins both the retention and the retry.